The replay lambda that holds an icon button's arguments still targets IconButtonRow.IconButton and types its interaction field with the project-specific InteractionHolder. Both are going away as the UI components move to standard Compose types. The lambda should replay the exchange screen's swap icon button instead, and take a regular Compose MutableInteractionSource. When recomposition replays the call, it must pass the same modifier, color, size, interaction source, click handler and flags that were captured. Otherwise the button breaks or is drawn with the wrong arguments.

Today ModifierPainterLambda stores a modifier, an InteractionHolder, a color, a size, an onClick, and the changed and defaults ints. Its invoke sets bit 0 of changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls IconButtonRow.IconButton. That call passes size, flags, color, holder, modifier and onClick in the constructor's order, with the composer last. The neighbouring lambdas are already switching to MutableInteractionSource and TextStyle. IconButtonRow is becoming a Kotlin object that exposes LabeledText, so IconButton is probably no longer there to call. The composable I want is ExchangeComposablesKt.SwapIconButton. It follows the usual Compose layout: modifier, color, size, interaction source, onClick, then composer, changed and defaults.

I keep the constructor's odd parameter order and reorder only the call in invoke. Reordering the constructor to match would mean editing every site that builds this lambda. It would also be risky: changed and defaults are both ints, so a swap between them still compiles and goes unnoticed. The field type moves to MutableInteractionSource, and the imports and the doc comments change to match. Callers that build this lambda still need a look to confirm they now pass a MutableInteractionSource.

The flag handling stays as it is: changed | 1 goes through updateChangedFlags, defaults passes through untouched, and the caller's Integer argument is read and dropped. A test should build the lambda with distinct values, including different changed and defaults values. It should then invoke it and check that SwapIconButton receives each value in its own slot, that changed arrives with bit 0 set after the update, and that defaults arrives unchanged.